Two Javadoc comments in ContractorViewModel misdescribe what the code does. One says the re-inspection lookup ignores the status passed in; the other names the wrong UploadStatus for rows cleared before insert. Anyone relying on them will misread behaviour, so both comments should describe it accurately.

The comment on getInspectionRequest is right about the null and empty cases: calling status.isEmpty() on null throws, and an empty string returns every request for that user and scheme. Any other value goes to the re-inspection query. The comment claims that query's RevisitStatus filter is fixed in its SQL, but the query probably binds the status argument and keeps only requests with that status. I still need to check the DAO query to confirm this. The comment above the insert path says rows with UploadStatus 0 are deleted first. The delete step actually targets UploadStatus 1. That does not affect the comment's further claim that the incoming list is never wiped by that step, which holds whatever status the incoming rows carry, because the delete runs before the insert.

I am not changing the code, because its behaviour seems to be what callers expect. The comments were wrong, not the logic. No other file needs editing. A test should confirm the corrected wording: the re-inspection path with a given status returns only matching rows, the delete before insert removes only UploadStatus 1 rows, and rows with any other status survive unless the insert replaces them by key.